The vendor shop screen is full of bare integers: shop kinds are checked as 0 and 1, vendor actions are sent as 0 through 5, and the hair-color price of 3 is hard-coded into the price line, the affordability check and both tooltips. Nothing ties these numbers to what the server expects, and comments like "Action 5: buy a shop offer" are the only guide. I want the screen to use the same named shop kinds, action codes and color price that the entity and packet code define. Then a change to any of those values updates client and server together and no longer drifts silently.

Right now the vendor shop screen picks its whole layout from `shopKind`. A value of 0 gets the fashion title, the cosmetics/color tabs, the title line and the cosmetic or color click handling. A value of 1 gets the furniture credit box and the offer-buying release handler. The click paths build `VendorActionPacket`s with literal action codes. Buy, equip and remove a cosmetic are 0, 1 and 2, and the comment above `sendCosmeticAction` says "2 = remove, 1 = equip, 0 = buy". Applying a dye index is 3, the Welmeren look is 4, and buying an offer is 5. The color price 3 appears four times in the drawing code: the `color_price` line, the `currency >= 3` colour choice, and the two tooltip arguments.

The problem is duplication with no shared source. The meanings live on the entity and packet side, and the screen copies them as magic numbers. The models repeat the same test too: `VendorModel.kind` and `VendorStandModel` both compare `getShopKind() == 1`. If anyone renumbers a shop kind or action, or changes the color price server-side, the client compiles fine and quietly sends the wrong action or shows a wrong price. The price case is the most likely to drift, since it is an economy tweak someone would make without thinking of the GUI.

My plan is to reference constants where the values are owned. Shop kinds go on `VendorEntity` as `COSMETICS` and `FURNITURE`. Action codes and the color price go on `VendorActionPacket` (`BUY_COSMETIC`, `EQUIP_COSMETIC`, `UNEQUIP_COSMETIC`, `APPLY_DYE`, `APPLY_WELMEREN`, `BUY_OFFER`, `COLOR_CHANGE_PRICE`), and the packet handler will probably dispatch on them too. I considered an enum, but the packet carries an int on the wire, and `shopKind` arrives as an int in the constructor. Static int constants keep the wire format and every call site's types unchanged, so this stays a pure readability and consistency change. The same approach fits the sibling screens. `DyeMenuScreen` would use `MenuActionPacket` constants, and `OwnerTreatmentScreen` would use `FemboyEntity` treatment codes, so I'll do those in the same pass.

I have to keep behaviour identical. The constants must equal the old literals: cosmetics 0, furniture 1, buy/equip/unequip 0/1/2, dye 3, Welmeren 4, offer 5, price 3. The branch structure stays as it is. Any shop kind that is neither value still falls through the `else` branches the same way. For example, the title only shows for `COSMETICS`, and the release handler only buys offers for `FURNITURE`. The models keep their fallback where anything other than furniture maps to index 0, so their arrays never go out of range. The comment saying the color price is "fixed at 3" can stay accurate only while the constant is 3. The inline "Action N" comments become redundant, but they are harmless.

This needs a `VendorEntity` import in the screen. `VendorActionPacket` is already imported. The server-side handler that checks currency against the color price should use `COLOR_CHANGE_PRICE` as well, so the displayed price and the charged price can't diverge. That still needs a look. I'll also check `ClientScreens.openVendor` and its signature, since it passes `shopKind` through to the screen.

A test should pin the constant values to the old literals, so the wire protocol doesn't change by accident. It should also check that `sendCosmeticAction` picks unequip when the cosmetic is equipped, equip when it is owned, and buy otherwise. Finally, it should check that the price shown and the affordability threshold both follow `COLOR_CHANGE_PRICE`.